On the older enquiry-conditions screen, tapping the auto-match option, the refresh/"more" icons, the usual-suppliers option, the edit-invoice link or the submit button does nothing. An enquiry therefore can't be matched to suppliers or published from this page. These controls should each do their job so the page works end to end.

The click handler in `SelectEnquiryFilterActivity` switches on `view.getId()`. It only recognises `sIconRefresh`, `sTvChange`, `sViewAuto`, `sViewUsually`, `sTvEditInvoice` and `sBtnSubmit`. The views that are actually tapped probably carry snake_case ids such as `s_view_auto`, `s_icon_more1`/`s_icon_more2`, `s_view_usually`, `s_tv_edit_invoice` and `btn_submit`. If so, no case matches: the handler clears `isCanShowHoperDialog` and then nothing happens.

I could rename the ids in the layout. That risks breaking whatever else still refers to either name. Instead I'll add the snake_case ids as fall-through labels beside their camelCase counterparts, so each pair runs the same branch:
- both "more" icons go with refresh/change and call `getAutoMatchEnquiry`
- `s_view_auto` goes to `onSelectAuto`
- `s_view_usually` shares the `isSelectUsually` guard
- `s_tv_edit_invoice` opens `IssueInvoiceActivity`
- `btn_submit` reaches the image-count check

I still need to confirm that the listener is really attached to those snake_case views, and that the ids are distinct constants so the switch compiles.

The test should open the page with a bundle holding a VIN, a part and a car. It then taps auto, taps a "more" icon, waits for supplier chips, ticks the original-part checkbox and submits. It should assert that a new inquiry is stored with quality "0" and the first `orgIdList` entry "201".